Today the Rewards tab's check-in button gives no visual cue about whether there is a reward waiting, and the reward shown after checking in is unclear. The check-in area needs a badge beside the button that reflects today's check-in state, so users can tell at a glance.

The view binding for the check-in layout exposes the button, its labels and the remind-me checkbox, but it has no handle on any badge view. The fragment now wants to pass a badge ImageView, together with the button, into the object that switches the check-in display, and that switch is driven by whether the user has checked in today. So the binding has to expose a new `checkInBadge` field, looked up with `require(root, R.id.check_in_badge)` like its neighbours. The layout also has to gain a view with that id. Otherwise `require` probably fails when the view is inflated, so the layout and the binding must change together.

I keep the field next to `checkInBtn`, and I type it as ImageView to match what the fragment passes in. A test should check that the button text goes through its steps in order: "Check in", then "Double rewards", then "Come back tomorrow". Seeing the badge update along with the text would also show the binding resolves.